The Thrift structs in this codebase, Breadcrumb2 among them, build their struct and field descriptors from the unclearly named classes rr10 and fr10, and they read field headers through the opaque members b and c. This makes the read paths hard to follow and keeps them apart from the standard Apache Thrift protocol types that the project already imports. The descriptors and field-header handling should use the standard Thrift struct and field types, with readable type and id access. Wire behaviour must stay exactly the same.

Breadcrumb2 declares its STRUCT_DESC as an rr10 and TARGET_VIEW_DESC as an fr10. The descriptor is named "targetView", has type 12 and id 1. In d(), each header returned by iprot.f() is held as an fr10. The code then checks schemeField.b against 0 to stop and switches on schemeField.c to pick the field. For field 1 it reads a TargetViewUnion only when the type is 12. Any other type, and any unknown id, goes to nr10.a for skipping. The names b and c say nothing, and the same pattern repeats in UnknownIdentifier, VideoMrcAudibleView, Playback95 and the Breadcrumb union.

I will switch the descriptor declarations to org.apache.thrift.protocol.TStruct and TField. The header variable becomes a TField, and b and c become type and id. I am not adding wrapper accessors or renaming rr10 and fr10 in place, because the files already import other org.apache.thrift classes. Using the library types directly is the smaller and clearer step. The control flow does not change. Type 0 still ends the loop. A mismatched type on id 1 is still skipped and leaves any earlier targetView in place, and iprot.g() still runs after each field.

This only compiles if iprot.f() returns a TField, so the lr10 protocol class needs a look and probably changes too. The same goes for the tr10 union base, whose r() and h() signatures now take and return TField. Every other struct that uses fr10 has to move in the same step. A test should round-trip a Breadcrumb2 with targetView set. It should also check that an unknown field id, and field 1 sent with a type other than 12, are both skipped without failing the read.